The news suggestion screen has three problems. On a device with no mobile radio or no wifi, the connectivity check can crash the screen, because there is no network info for the missing type. If a submission is still running when the screen is closed or rotated, the "Submitting News..." progress dialog is left attached to a dead activity. When the upload fails outright, the dialog simply closes and the user gets no message at all. The screen should work on any device, clean up its dialog when it goes away, and tell the user when a submission fails.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result, up to six times. On a wifi-only tablet, or a device with no wifi, one of those calls returns null. That throws a NullPointerException before the screen can decide anything. Offline handling is also uneven. If either type reports CONNECTED or CONNECTING, the method returns true. Otherwise it opens error404 only when one of them reports DISCONNECTED, and any other offline state just returns false.

The fix is to fetch each NetworkInfo once and read its state only if it is non-null, otherwise using null. Comparing a null state against NetworkInfo.State constants with == is simply false. The existing branches can therefore stay exactly as they are. A device with only wifi still counts as online when wifi is connected, and a missing type never counts as DISCONNECTED.

I could switch to getActiveNetworkInfo or NetworkCapabilities instead. That would change which states count as online and when the error screen appears. The same check is copied into addvideonews, error404, categorynews and ListViewActivity, and I want all of them to stay consistent with the same minimal null-safe form. A proper modernisation can come later.

For the dialog, loadingDialog is currently a field of the local RegAsync class. The activity has no handle on it, so only onPostExecute can dismiss it. If the activity is destroyed mid-upload, the dialog's window goes with it, and the later dismiss does nothing useful. I'll move the field up to the activity and dismiss it in onDestroy when it is non-null, before calling super. onPostExecute keeps its own dismiss, and calling dismiss twice on a Dialog is harmless. The comment in onPreExecute needs to say that onDestroy may be the one to dismiss it. One remaining edge case is that onPostExecute can still run after destruction and try to show a Toast on a finished activity. That needs a look, but it is not something I'm changing here.

When the request fails, result is null and onPostExecute returns silently. I'll show "News Submission Failed" as a long Toast before that return, matching the message addvideonews gets. The reply checks that follow stay as they are.

Tests should pin down a few cases. isInternetOn should return without crashing when either getNetworkInfo call returns null, with true when the other type is CONNECTED or CONNECTING. With both types null it should return false and not start error404. Destroying the activity while RegAsync is running should leave no leaked window. A null result should produce the failure Toast.